On the video review screen, leaving the app briefly (a notification shade, a dialog, a quick switch away) kills playback. On return, the video does not continue from where it was. Separately, tapping confirm several times starts several uploads of the same video. Playback should resume from the paused position after a pause. Confirm should not start a second upload while one is running, but should work again after a failed upload.

Right now onPause saves the current position into mPositionWhenPaused and then calls stopPlayback, which tears down the player. onResume seeks back to that position and resets it to -1, but it never restarts playback. Because the player was already ended in onPause, a mere pause, such as a partially covering dialog, costs us the player. I want onPause to only pause the VideoView, and I'll move stopPlayback into a new onStop, where the activity is actually no longer visible. In onResume, after seekTo, I also call start so the video continues. The -1 sentinel still means there is nothing to restore. One thing still needs a look: whether seek plus start behaves after a full stop/start cycle, since the player was released in onStop and the VideoView may need its URI reloaded.

For the confirm button, the click handler branches on FileSizeUtil's size: above 3 it goes through compressVideo, which shows the loading dialog, and otherwise it uploads directly. Neither path blocks a repeated tap. I'll disable btn_commit at the top of the confirm branch and re-enable it in the upload onError callback, next to the dialog dismiss. The success path probably leaves the screen, so keeping it disabled there seems fine, though that is worth checking. Compression failures may also need to re-enable the button. A test should check that a double tap triggers only one upload and that the button is enabled again after an error.